Two tests each carry their own workaround for the same Robolectric gap. Compose's waitUntil does not run work that other threads post to the main looper. PlaybackTest has a private waitMain helper for this, and StartApp calls waitForIdle inside its poster wait. I want one shared waiting helper for tests that both use, so the fix lives in one place and the next test gets it for free.

In PlaybackTest, the continue card resolves its episode on another thread and posts the result to the main looper. A private waitMain works around this. It calls compose.waitUntil with a 10 s timeout, idles the shadow main looper on each poll, and then checks the condition. StartApp has the same need when it waits for Coil's poster results, but it handles it differently: it calls compose.waitForIdle inside waitUntil with a 20 s timeout. So the same gap has two remedies, and a comment repeats the explanation in each place.

I'm moving the looper-idling wait into the shared test utilities file as a ComposeTestRule extension, waitUntilOnMain, placed next to waitUntilText. It takes the timeout as a parameter so that PlaybackTest can keep 10 s and StartApp can keep 20 s. The waitMain definition goes away, and both of its call sites now pass 10_000 explicitly. I'm moving the comment about the other thread to the first call site. StartApp's poster wait switches to the helper, and its comment is trimmed, because the helper's KDoc now says that waitUntil alone does not run the main looper. Behaviour should stay the same: the toast check, the resume-position assertion and the poster count check keep their existing conditions.